The partner rights mapper builds its lists through CipherUtil: listOf for the empty-state description, and createListBuilder and build for the header-plus-items lists. A class named for ciphers has no business supplying generic list construction, and readers of the mapper have to look elsewhere to learn what these calls do. The same pattern shows up in other classes as well. The wanted outcome is that these list operations come from the standard Kotlin collections helpers. The lists the mapper returns, including their order and which headers appear, must stay exactly as they are.

In PartnerRightsMapper, the Empty state returns a one-element list holding a PartnerItem.Description, with the title replaced by an empty string when it is null. The ItemsLoaded and Snapshot paths each put items into basic and unique lists, then assemble them with a ListBuilder that CipherUtil creates and finalizes. The basic_rights and unique_rights headers are added only when their sections are non-empty. None of this needs CipherUtil. listOf, createListBuilder and build are plain Kotlin collection functions, and kotlin.collections.CollectionsKt already offers them. The file already imports kotlin.collections.builders.ListBuilder, so the builder type is the standard one.

I will import CollectionsKt and call it directly at the five call sites, leaving each argument and the surrounding logic as they are. I prefer this to making CipherUtil a thin forwarder. The calls stay readable where they are used, and there is no indirection left to maintain. Other classes make the same switch: ActionDispatcher, ServiceFactoryLambdaH, ModuleFactory, SmzDatabaseOpenDelegate and ArrayExtensionsKt. Some of them also call newListBuilder, which maps to createListBuilder, and SmzDatabaseOpenDelegate moves its closeFinally calls to CloseableKt. ArrayExtensionsKt still extends CipherUtil, so I will leave CipherUtil in place. Whether its list helpers can then be deleted still needs a project-wide search.

The behaviour to preserve is mostly about ordering and emptiness. Empty must still return exactly one Description, with "" for a null title. For the loaded and snapshot paths, each header appears only before a non-empty section, basic comes before unique, and an empty section leaves no header. A test should cover a null title, only-basic permissions, only-unique permissions, both, and neither. It should also check that any state other than Empty, ItemsLoaded and Snapshot still throws.